WeatherUtils has helper names that are unclear or inconsistent, such as getDewPoint, getWindShort, r, w, p, z and timePart. The same date helper is reached under several names. Callers, including the home-screen image's dew-point and wind readout, are hard to read and maintain. Each helper should have one descriptive name that every caller uses, with no change in behaviour.

In the home-screen image, the dew-point text comes from WeatherUtils.getDewPoint and is passed through AppContextHolder.formatTemperature. A degree sign is appended unless the result is "--". The wind speed comes from getWindSpeed and the direction from getWindShort, then the direction is normalised and upper-cased. These names don't match how the utility is being organised. Other callers reach the same helpers through unrelated names: getForecastDate, formatDate and w for the day date, timePart and z for the time parts, r for temperature, p for the hour index, formatText, createStateBitmap. So I'm giving each helper one value-oriented name (getDewPointValue, getWindSpeedValue, getWindDirectionShort, formatDayDate, getTimeText, and so on). I won't add aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so the call arguments, the try/catch blocks and the "--" handling stay exactly as they are. Every caller has to move at once. That includes AppUtils, WidgetUtils (including its javadoc references), WeatherHelpers, BarInfoDownImage, AppUtils3 and Offer, plus any others that still need a look. The main check is that the project compiles with no reference to an old name left. A rendering test should then confirm the dew-point and wind labels are unchanged, including the "--" fallbacks.